ChannelCache, like several other guide and search classes, relies on unclear short-named helpers (u, g_2) for basic Kotlin runtime operations. That makes the code hard to read and maintain. It should refer to the standard Kotlin runtime classes by their real names, and behave exactly as it does today.

Today ChannelCache reads a channel's first station schedule through u.a(schedules, 0). Before reading the schedule it skips any channel already in fillChannels, and then it takes that schedule's station. The synthetic ConstructorAccess overload takes a g_2 marker and only delegates to this(). Judging by how they are used, u.a behaves like Kotlin's CollectionsKt.getOrNull, returning null for an empty list. g_2 is the default-constructor marker type. I'll switch to CollectionsKt.getOrNull and kotlin.jvm.internal.DefaultConstructorMarker and leave the logic as it is, including the explicit null guard on schedules. That guard is still needed, because getOrNull is not called on a null list.

The same mapping applies to AudioTrack, SearchResultMapper and SeasonsViewModel (k_2 to Intrinsics, b.h types to the androidx.databinding observables, and so on). Those need to change together so no class still depends on the short names. A test should check that an empty schedules list gives no station, and that a channel whose first schedule has a station is still processed as before.